The check-in flow tests miss some real-world paths. Nobody checks that the employee picker, if paused while its first wait-time poll is still in flight, polls again and shows the waits once resumed. Nobody checks that the service list shows every service when no employee is chosen. The directions check fails if the map link's address is URL-encoded, even when it is right. Some tests also leave a check-in running after they end. The tests should cover these cases and finish cleanly, so regressions show up and runs stay independent.

Today the employee test just launches `SelectEmployee` and reads the rows, so it only covers the simple path. I want the screen caught in the lifecycle gap. I build it with `Robolectric.buildActivity` through create, start, postCreate and resume, and idle the main looper so the first poll goes out. Then I pause it, let about a second of real time pass with `AppDriver.runUntil(1000, realTime = true) { false }`, and resume it. The condition is always false, so it simply waits out the time. The same row assertions then show that the resumed screen polled again and filled in "Next Available", the two employees and their waits. If a poll that finishes while paused gets dropped and nothing retries it, this fails.

Two tests tap submit and then check the stored selection, but the check-in request that submit sends probably keeps running after the test returns. That can bleed into the next test. Calling `next(screen)` after each of those submits lets the check-in finish inside the test. In the service test I also add a case I have wanted covered: clear `app.requestedEmployee` and launch `SelectService` again. The list should then be the full "Haircut", "Colour" and not a list filtered by employee.

The directions test matches the raw `data` string of the started intent against a plain address with spaces and parentheses. Whether the intent URI encodes those characters depends on how it is built, and that still needs a look. Decoding with `Uri.decode` before the `contains` check makes the test care only about the address and store name, not the encoding. I need to import `android.net.Uri` and `android.os.Looper`.